When the connection screen resumes, it reloads the news cache instead of delivering the queued news events for reporting. Those events can sit unreported until something else sends them. The "source" a news click passes to the web screen is also a bare number, 3, and the preview card uses another bare number, 2. The parameter that carries it is misleadingly called a request code. On resume, queued events should go to the reporting worker, and every news source should be a named event value that is read the same way everywhere. Leftover unused locals and imports in these screens should also go.

Today onResume in ConnectionFragment launches ConnectionTask on the IO dispatcher. It then reads NewsCache.items into a local that nothing uses and calls NewsCache.load(requireContext()). Its comment says it reloads NewsCache. Nothing on resume delivers the queued events, so reporting depends on some other path. I want resume to call NewsCache.flush(requireContext()) so the queue goes to ReportWorker each time the screen comes back. The comment needs to say that. The stray NewsCache.items read goes too, and WebFragment has the same dead read next to its NewsCache.add call.

The source values are the other half. onNewsItemClick passes 3 to openWebPage, and the parameter is named requestCode, even though the comment admits it only travels as "source" in the bundle. NewsPreviewHolder calls NewsCache.record(url, 2). I'd rather name these as EventParam.CLICK_NEWS and EventParam.OPEN_MINI_VIEW_NEWS than add local constants in each class. A shared set of values keeps the cache, the web destination and the report format in agreement. Renaming the parameter to source makes openWebPage honest. The preview holder then calls NewsCache.add with the named value instead of record. I still need to check that add accepts that form and that record has no remaining callers.

The keys "url" and "source" stay as they are, so the web destination's contract with the bundle doesn't change. What does need a look is whether EventParam.CLICK_NEWS carries the same integer the web screen currently reads as a news click. If it doesn't, the web screen's handling of "source" has to change along with it. The same check applies to any other caller of openWebPage that still passes a literal. I also want to make sure flush behaves sensibly with an empty queue, because resume happens often. I also need to be sure nothing relied on the reload that load used to do on resume.

Along the way I'm dropping the unused CoroutineDispatcher locals built from Dispatchers.getDefault(). Both launches actually use Dispatchers.getIO(), so those locals are misleading. Their imports go with them, as does java.util.ArrayList. A test should pin down two things. First, onResume triggers the flush and hands events to ReportWorker rather than reloading the cache. Second, clicking a news item navigates to the web destination with "source" equal to EventParam.CLICK_NEWS and the item's URL under "url". A preview-page load should record its URL with OPEN_MINI_VIEW_NEWS, and a null or empty URL should still record nothing.